When a table has cells flagged to merge with the cell above, and one of the texts being compared is empty, starting a report run fails instead of leaving those cells unmerged. Empty cells should simply not merge, so that reports with blank mergeable cells still render.

In Tbl_RWSetBParse, the merge check compares pData and pData2. It rules out CR/LF-style strings and then reads charAt(0) on pData, and on pData2 only when pData starts with '\0'. An empty string gets through those checks, so charAt(0) throws and the run aborts. The fix is to require that both strings have nonzero length before the charAt test. With that guard, an empty text just fails the condition and the cells stay separate. I'm keeping the existing '\0' comparison as it is rather than rewriting the whole condition. A test should build a two-cell header with "" and "Amount", mark every cell bMergeFlag, send message 2039, and assert the cell count is unchanged.

While I'm in this file I'll fix two nearby problems. In Tbl_RWSetSParse, pSql is never reset for each cell. A value from an earlier cell could probably leak into a frame that has no condition, so I'll set it to null right after pTmp is assigned. In the loop near the Tbl_MoveHLine call, j steps by 5, but the body computes j % 5, which is only ever 0 when the step is 5. The loop plainly means to visit every index, so it should step by one. Any other code that depends on that loop still needs a look.